In the series screen, the code that loads more categories on scroll is attached to the shared view tree rather than to the scroll view. It can therefore outlive the fragment's view or pile up each time the view is recreated. The listener should belong to the scroll view so it goes away with it.

Right now, after `loadItems(0, initialItemCount)`, I add the paging logic through `binding.nestedScrollview.viewTreeObserver.addOnScrollChangedListener`. That observer belongs to the window's view hierarchy, not to the scroll view, and I never remove the listener. Each time the fragment's view is recreated, another listener probably gets added. An old one can then run against a stale `binding`, or `lastLoadedIndex` can be incremented more than once per scroll event. The handler measures `getChildAt(0).height - scrollY - height` and loads the next batch when that is close enough.

Keeping the observer would mean adding a matching remove call in `onDestroyView`. It is simpler to use `NestedScrollView.setOnScrollChangeListener`: the view holds a single listener, a new call replaces the old one, and the listener is released with the view. The handler body does not change. The scroll arguments are unused because the body already reads `scrollY` from the view. Other fragments that use the same pattern probably need the same fix, and I should check them. A test should verify that scrolling to the bottom loads exactly one more batch, including after the view is recreated.